The tests each read the custom toast's text by hand, each in its own way. One digs into ShadowToast's latest view for R.id.tv_toast_my, and another keeps a private toast() helper. This duplication is brittle. I want the test suite to read the app's custom toast message through one shared path, so toast assertions stay consistent and easy to maintain.

In this HangQingTest offline check, the assertion pulls the toast text with text(ShadowToast.getLatestToast().getView(), R.id.tv_toast_my). LivingTest casts the same view to TextView inline. ZhuanJiaTest has its own private toast() that does the same lookup. There are three copies of one lookup against the custom toast layout. If the toast layout or id changes, every copy has to be found and fixed.

I'll move to a single shared myToast() in WoDeTest. The sibling test classes already share static helpers with each other, for example YuJingTest now imports row and click from HangQingTest, so this follows the existing habit rather than adding a base-class method. I still need to confirm that WoDeTest.myToast is static and reachable from this class. Here I call it qualified, so once the ShadowToast import is no longer used, it can go. The assertion still expects "网络连接已断开", and the later checks on the rows showing "----" stay as they are.